The test helpers that build fake JSON feeds are copied across the test classes. XeuTvTest, PodcastTest, BlogsTest and the shared news helper each repeat the same array-building loop. The duplication should go so fixtures stay consistent and new feed types are cheap to add. The JSON each helper produces must not change.

XeuTvTest.videos builds its fixture by hand today. It starts a StringBuilder with {"videos":[, loops n times, puts a comma before every entry after the first, appends one String.format'd object per index, and closes with ]}. PodcastTest.tracks, BlogsTest.posts and AppTest.notas do the same thing. Only the top-level key and the per-entry template differ. Since all these classes extend AppTest, the shared loop belongs there.

I'll add one protected static helper to AppTest. It takes the key, the count and an IntFunction<String> that returns entry i, and it does the bracket and comma handling once. Each test then keeps only its own format string, passed as a lambda that captures titulo. I'll rewrite notas on top of the same helper, keeping its special case where entry 1 gets an audio URL. The output has to stay byte-for-byte the same, including n == 0 giving an empty array and the trailing space in urlvideo. The existing tests that use these fixtures should pass unchanged, and that is the check.